Code that runs on threads which never set an entity (background jobs, worker threads, or after a thread's state is cleared) gets null from Platform.getEntityId(). Data saved there lacks its entity. Since one server serves one shop, such threads should fall back to the shop's cloud (uuid) entity, the same way the shop customer kind already falls back.

Right now getEntityId returns the ENTITY_ID thread-local directly, so any thread that never called setEntityId gets null. Clearing a thread has the same effect. The uuid entity is held in its own thread-local, UUID_ENTITY_ID, and getEntityId never looks at it. The class already handles this case for the customer kind: lastShopCustomerKind is a volatile that remembers the last value set, because one server serves only one shop. I follow that pattern. setUuidEntityId also records the value in a volatile lastUuidEntityId, and only when it is non-null, so a reset cannot wipe the shop's value. getEntityId then falls back in order: the explicit entity, then this thread's uuid entity, then the last uuid entity.

This changes what callers see. The CoreRulesTest thread-isolation test must now expect the shop entity, not null, in a fresh thread and after Platform.clear(). It probably should capture the shop entity first rather than hard-code it. GenericDaoTest sets the marker through Platform.setEntityId instead of on the entity, which probably means the entity id is now stamped from Platform when saving.